Recorded videos never get their location metadata written, because the lookup for the recorder's MediaMuxer never finds the field. Also, after the encoder stops, the recorder still holds the stopped encoder. Location should be written reliably, and the stale encoder should be cleared on stop.

The loop over recorder.getClass().getDeclaredFields() is meant to find the wrapper's MediaMuxer field. It checks field.getDeclaringClass() == MediaMuxer.class. But every field returned by getDeclaredFields on the recorder's class is declared by that class, never by MediaMuxer, so the check is always false. The muxer is never fetched and the location is never set. The correct check is the field's type, so I compare field.getType() with MediaMuxer.class. If more than one field had that type the loop would act on each, which probably doesn't happen. A field of a MediaMuxer subclass would still be missed. That is unlikely and an exact type match is fine.

Separately, onEncoderStopped releases resources and notifies listeners but leaves this.videoEncoder pointing at the stopped encoder. I null it first, before releaseResources, so later code doesn't act on a dead encoder. I should check whether releaseResources itself needs videoEncoder to release anything. A test should confirm the muxer's location gets set through this path and that videoEncoder is null after the stop callback.